The activation screen's code has names that mislead readers. The helper that starts SMS consent is called "Smart" user consent, although the API it calls is SMS user consent. The resend callback has the vague name funResult. The countdown tick parameter is a bare "l". Together with a similar cleanup of the account screen, these should read clearly and match the Android APIs they wrap, with no change in behaviour.

Right now onCreate calls startSmartUserConsent. That helper only calls SmsRetriever.getClient(this).startSmsUserConsent(null), so "Smart" looks like a typo for "Sms". I'll name the helper after the call it wraps and update the single call site in onCreate. resendCode takes a callback named funResult and invokes it only when the response message is "success", just after focusing and before restarting the countdown. Calling it onSent says when it fires. It is a parameter name, so callers passing a trailing lambda don't change. But if any caller passes it by the name funResult, that caller has to be updated, and I still need to check for that. In the CountDownTimer, onTick's parameter "l" becomes millisUntilFinished, the framework's own name. The example comment gets the same rename, still saying that 125000 gives "02:05".

I'm only renaming, not restructuring. The seconds/minutes arithmetic, the success branch and the "phone_number_already_exists" toast all stay as they are. The account screen gets the same treatment in the same pass. Its doubled underscore in the picker request constant is fixed, and its two overloaded evteTra functions get distinct names, which fits this cleanup. No behaviour changes, so there is nothing new to test. The check is that the screen still starts SMS consent, still restarts the timer after a successful resend, and still shows the same timer text.